ResourceHelper has a redundant `getColor3` method that does exactly what `getColor(id)` does. Its unclear name confuses readers and splits color lookups across two spellings. Callers should all use the plain `getColor`, and the duplicate should go away.

Right now `ResourceHelper.getColor3(id)` simply delegates to `getColor(id)`. That in turn calls `getColor(context, id)`, which resolves through `ContextCompat.getColor`. So the two methods return identical values, and the odd name suggests a difference that doesn't exist. I want to delete `getColor3` rather than keep it as a deprecated alias. Deleting it makes every remaining caller fail to compile, which is the surest way to catch them all.

In CustomerFragment the calls are in three places:
- the status bar color in `onResume`
- the title bar background
- the web view background

Each becomes `getColor` with the same resource id. The same swap is needed in CommonWebViewFragment, JSTitleButton's default `textColor`, ModifyUserNameFragment, and UserUtils. Any other uses anywhere in the project still need a search. Behavior should be unchanged, so no new test is needed. A clean build plus a quick visual check of these screens confirms the colors are identical.